In the Change settings dialog, the part count can only be edited while a download is stopped. It should be editable in any state except finished, running, merging, torrent or waiting to decrypt. The resume flag a download reports also ignores what the server answered about range support.

Today ۦ۟ۚ() just returns isStopped(). That gates the part-count edit on one state, when what matters is the set of states where changing it is impossible. A download can be not stopped and still safely take a new count, for example probably one that is queued or has never started. So I'll list the exclusions instead: it must not be finished, running, merging, a torrent or waiting to decrypt. I believe these map to ۦۜۛ(), ۦۜۧ(), ۦ۟ۧ(true, true), ۦۢۗ() and ۦۜ۟(). I'm unclear on what the two true arguments of ۦ۟ۧ select, so that call needs a look before I rely on it. The chosen count reaches the transfer because the task now prefers ۦۚۚ() when it is positive.

The setter ۦۧ۠ only writes rangeSupported, so the resume tri-state read through ۦۙۚ() never picks up the server's answer. I'll set resumeSupport to YES or NO alongside it, so the two fields can't disagree. Tests should cover three things: a queued download allows the edit, a finished or running one refuses it, and after ۦۧ۠(false) ۦۙۚ() reports NO.